The friends tab now shows the conversations as well and lets the user delete one from a row's options. The chats tab doesn't notice this. After a deletion and a switch back to chats, the removed conversation and its unread count stay on screen. Switching to the chats tab should list the conversations again.

Right now selectTab only loops over TABS and CONTENTS. It makes the chosen content visible, hides the rest, and sets the selected state on each tab. Nothing on the chats tab is reloaded. The friends panel is turning into the server's messaging panel, and its conversation rows get a delete option. So the chat list can go stale while another tab is in front. I could have the friends panel notify the chat list directly. Reloading whenever index 1 is selected is simpler, and it covers any other change made while the chats tab was hidden. The cost is an extra load on each switch to the chats tab.

I find the child fragment by its tag, TABS[1], and call loadConversations on it. I still need to check that this method exists and refreshes the badge too. I also need to check that the fragment is attached under that tag before the first selectTab call, because a missing fragment would throw. The test should delete bob's conversation from the friends tab, switch to CHAT, and then assert that only cid's conversation remains and the badge reads "1".